When a taxpayer registers a relative and fills in the relative's email, the email is not saved. Reopening that relative's edit form shows no email. The email should be submitted with the other details and show up again when the relative is edited.

In RegisterRelativeDetailsActivity, the JSON built on submit carries gender, mobiles, dob_bs, dob_ad and the other fields, but nothing from emailET. The typed email is therefore dropped before it reaches the backend. When the relative is requested again for editing, the email field comes back empty. The fix is to put emailET's text into the payload under "email", next to the mobile number. The cleanest place is where "mobiles" is already taken from mobileNumberET. I still need to check that the edit path fills emailET from the same key when it loads a relative, and that the backend stub accepts and returns it.

In TaxPayerRegistrationTest, the relatives step already types "gita@example.com". The test should reopen the relative through the menu and assert that emailET on the edit form holds that address. It should also keep the existing check that the row lists "Father" and "Gita Kumari Thapa". That pins the round trip, not just the outgoing JSON.